PdfViewerActivity overrides getLayoutId() but has no binding-aware base, so nothing inflates its layout through data binding and no typed binding is available. It should join the shared activity base that sets the content view from the layout id, exposing an ActivityPdfViewerBinding.

Today PdfViewerActivity extends the plain Hilt-generated Hilt_PdfViewerActivity. The bare @AndroidEntryPoint annotation names no base class, yet the activity overrides getLayoutId() and keeps a layoutId field. Something in the parent chain is expected to inflate that layout, and only a typed binding base can do so. The sibling screens follow the same pattern. ContactUsActivity and MainActivity are moving to BaseBindingActivity<B, VM>, which calls DataBindingUtil.setContentView with getLayoutId() and sets the lifecycleOwner. That base fits here better than BaseActivity, because BaseActivity takes a layoutId property rather than the getLayoutId() function this class already overrides.

I use the form for builds without the Hilt Gradle plugin, @AndroidEntryPoint(BaseBindingActivity::class). The generated Hilt_PdfViewerActivity then takes the type parameters ActivityPdfViewerBinding and BaseViewModel. The generated binding class needs the activity_pdf_viewer layout wrapped in a <layout> root, which I still need to check. The rest of the class, including onCreate, probably needs a look to confirm that it calls super before it uses the binding and does not call setContentView a second time. A build, plus a launch that renders the PDF screen, should confirm that the binding is non-null after onCreate.